The test classes' Javadoc is littered with opaque journey codes like "J33, J34", "J19 (and J50's member push)" and "J50 with J30". They mean nothing to someone reading the test on its own and they go stale whenever the numbering changes. The comments should read plainly, saying what each test checks in words. No detail that the codes actually carried should be lost, such as the store's member push in the guide-chat test.

Today the class comment of MessagesTest and several of its test comments start with journey labels: J33, J34, J19, J50, J51, and a cross-reference "J50 with J30". The prose after each colon already says what the test does, for example that a new user's welcome and gift messages are unread until the activity one is read, or that the invitation page's bridge opens the share sheet. So the labels add nothing a reader can use, and they tie the comment to a numbering scheme the reader may not have to hand. The sibling test classes carry the same kind of prefixes (ShoppingTest, OrdersTest, AccountTest, ShopsTest, StartTest), so I clear them all at once rather than leave the style mixed.

Mostly I drop the prefix and let the existing sentence stand. I considered moving the codes to a trailing tag or an annotation, but a label that nobody reads from the test is noise wherever it sits. Where a code carried meaning, I rewrite the sentence instead of just deleting the code. "J19 (and J50's member push)" becomes "the store's member push enrols the user", so the push is still named. In the classes where a bare code stood in for an action, the action gets spelled out: AccountTest's "J3 with the agreement ticked" becomes "the login with the agreement ticked", and ShoppingTest's "J18 from the cart" becomes "an order from the cart".

Only comments change, so no test behaviour moves and none of the assertions or the test method names are touched. The thing to confirm is that everything still compiles and the suite runs as before. I should also grep the other test files for leftover "J" + digit labels in their comments.